The real-name verification presenter calls the remote service by names that no longer match how the service interface names its methods, and other screens have the same mismatch. The real-name submit, identity-card upload and approval-info calls should line up with the service's current method names. That way the project builds and each screen keeps reaching the same backend operation.

Right now `RealNamePresenter` makes three calls on `RetrofitClient.getFService()`. It submits the map through `submitRealOne(map)`, uploads `desc`, `part1` and `part2` as one multipart request through `uploadRealInfo`, and fetches the success data through `getRealSuccess()`. The service methods are being renamed, probably to follow the backend operation names, so these callers have to move to `verificationReal`, `uploadIdentityCard` and `getApproveInfo`. I'm only changing the method name at each call site. The arguments, the `ResultTransformer` composition and the `ProgressSubscriber` with its `changeQuickRedirect` field stay exactly as they are. I don't want to keep the old names as aliases in the interface, because that would leave two names for one endpoint.

One point needs care. The third call must still deliver a `RealSuccessModule`, because `RealSuccessActivity.onSuccess` can only cast that type. I still need to check the return type declared on the renamed method. The same rename runs through other activities, such as the atrial, sleep, feedback and device screens, and any remaining callers of the old names need the same update. A test should confirm that each presenter call reaches the intended endpoint with unchanged parameters and that the result types reaching the views are unchanged.